The margin code for bookmark menu items casts values that are already integers to int, both for the icon width and for the screen width divided by the column count. This clutters the code and trips redundant-cast warnings. It should read cleanly with the same margins as before.

When computing the left margin, the code casts iconWidth to int before multiplying it into posScale. In the other branch it casts the quotient of screenWidth and columnCount to int. Those values are already whole-number types, since the code still has to compile once the casts are gone. So the casts change nothing: integer division already truncates, and assigning iconWidth to an int is already direct. I am dropping the casts rather than adding widening or rounding, because the current truncating arithmetic is what sets the margins today and I want the layout to stay exactly the same.

If any of these fields were a floating type, removing the cast would break the build. The compiler will catch that, but I still need to check their declarations and any callers in the other files that change with this. A division by a zero columnCount behaves the same either way. A test should confirm that setMargins gets the same left value in both branches for a few sample widths and column counts.